Several places in MKeyManager call hashString with an explicit (Long)null as the second argument: when building container names from certApplyNO, userCN and algorithm, when digesting the PIN, when deriving the application name from the business user name, and when hashing a container name. The casts add noise to code that is already hard to follow and suggest some special typed meaning that isn't there. I'd like these calls to read as plain "no handle" calls, with identical results: the same digests, container names and application names as before.

Today every call site in this class that hashes without a session handle passes (Long)null as the second argument to hashString. That covers container-name derivation in several methods, the PIN digest in the initialized branch, the appName computed from businessUserName during initialization, and the hash of containerName right after MKeyManager.defaultHandle is set to 200L. Other calls, which the comment near defaultHandle says exist in createApp and deleteKey, pass the static handle instead. So the second parameter is a handle that may be absent, and null means "none."

The cast changes nothing at runtime. A null reference is a null reference whatever static type it carries. The cast matters only at compile time, where it can steer overload resolution. The second parameter must be a reference type, probably Long. If it were a primitive long, (Long)null would compile and then throw a NullPointerException on unboxing at each of these calls, and the class would not work at all. Dropping the cast therefore yields the same call, as long as the compiler still picks the same method.

That condition is what I need to check before touching anything. If hashString has another two-argument overload whose second parameter is a reference type unrelated to Long, such as a String variant, a bare null becomes ambiguous. With a String and a Long overload the compiler reports ambiguity. With an Object and a Long overload it picks the more specific Long one, which is still correct. I'll look at hashString's declaration and any overloads before editing. If there is only one candidate taking a reference second argument, the plain null is equivalent. The other option, adding a one-argument convenience overload, would touch the method's definition. No other file needs to change, and I prefer to keep the signature as it is and only simplify the callers.

The edit is mechanical: the same replacement at each call site that currently uses the cast, and nothing else. The surrounding logic stays as it is: the StringBuilder concatenation without a separator, the isEmpty checks that set ProcessCode to SAR_UNKNOWN_ERR, the null check on appName that reports SAR_NOT_INITIALIZE, and the defaultHandle assignment. The comment about the separator-less concatenation (where "A1","bob","RSA" and "A1b","ob","RSA" collide) describes existing behaviour, and this cleanup does not alter it.

There are two edge cases. First, the PIN call in the initialized branch discards its return value, and it keeps doing exactly that. Second, the call after defaultHandle=200L still passes null, not the handle. That is deliberate preservation of current behaviour, not something I'm changing here.

For verification, the build must succeed with no ambiguity errors. That is the real check on the overload question. Behaviourally, a test should pin down that hashString on a fixed concatenation such as certApplyNO+userCN+algorithm, and on a fixed businessUserName, returns the same digest as before the edit. Existing keys and containers must still resolve to the same names. A test that exercises initialization and a container lookup end to end would also confirm that the appName and container names are unchanged.